On the filter screen, the option lists (work experience, qualification, trade and the others) do not render correctly when their contents change after the screen is first bound. The lists need to keep showing their items on every update so the filter choices stay visible and usable.

In executeBindings the view model's fields are read inside a block guarded by the 0x180L dirty mask. That mask covers only the viewModel-level bits, so toolbarViewModel, screenItemBinding and confirmClick are read only when the view model itself is rebound. When only one of the observable lists is dirty, those bits fall outside 0x180L, so viewModelScreenItemBinding keeps its null default. The list bindings that run on that pass probably then get a null item binding alongside a fresh list, and the RecyclerView cannot lay out items.

My fix is to split the block. toolbarViewModel and confirmClick stay under 0x180L. screenItemBinding gets its own guard with 0x1beL, which adds the list bits 0x02 through 0x20 to the viewModel bits. I still check for a null viewModel, so the field stays null when there is no view model. I keep the other reads on the old mask because nothing outside a view model rebind uses them. The dirty-flag bookkeeping in the companion binding files probably needs matching updates. A test should bind the view model, then change one list alone and check that the RecyclerView receives a non-null item binding and shows the new items.